The home model the dashboard and search screens work with is still called `Home2` in `app.home2`. That name says nothing about what the type is, and the "2" reads like a leftover from a migration. The type is what the backend returns for a home, so it should be named as the response model, `HomeResponse`, and every screen that holds lists of homes should use that name. Covered screens include the dashboard sections, search results, the search map, favorites, address predictions and the public profile. Behaviour must not change. The goal is a model name that tells readers what the data is.

Today `DashboardState` holds four home sections as nullable lists of `Home2`: reverseSearchHomes, newHomes, fansHomes and dreamHomes. The `postUpdate` extension on `MutableLiveData<DashboardState>` takes the same four as nullable parameters. Small accessors such as `reverseSearchHomes()`, `fansHomes()`, `newHomes()` and `dreamHomes()` read them back from `value`. The file's comment defines the meaning of null: a section has not loaded yet. An empty list means the section loaded with no items. That meaning has to carry over exactly. Only the element type changes.

The need is a rename of the model from `Home2` to `HomeResponse` in `app.home2`. I want a clean rename across the app rather than a typealias. Another option would be a typealias `Home2 = HomeResponse` kept for compatibility. It would let this file stay untouched, but it would leave two names for one thing, and the dashboard code would go on saying the old name. Because every consumer is in the same project, I can switch them all at once. In this file that means changing the import, the four fields of `DashboardState`, the matching `postUpdate` parameters and the four accessor return types. The Alert, FavoriteHomes, FillingPanelAction and banner fields stay as they are.

Many other places have to move in step. `SearchState.Success.result` changes, along with the `results()`, `visibleResults()` and `updateContent()` helpers. `HomesFavoritesState.Content` and `currentResults()` change too. So do `SearchAddressPredictions.home`, `PublicProfileState.homes`, `ProfileViewModel.fetchHomes` and the map view model's approximation and fetch helpers. In `DashboardAdapter`, both the `Homes` row and `addHomes` change, and so does the reverse-search fetcher's return type. Some code probably still imports `Home2` and needs a look, such as view holders, listeners and tests, because the compiler will only flag what fails to resolve.

There is no new logic for a test to cover. The existing tests should pin down that the null-versus-empty handling in `postUpdate` and the readiness check still behave the same once built against `HomeResponse`. Test fixtures that construct `Home2` will need updating to build `HomeResponse` instead.